The profile navigation content for the calendar pager and the main screen is built by hand as a plain function that takes the Compose runtime's Composer and an Int. So the navigation graph cannot compose it like a normal composable. It also depends on a helper with an unclear name for the back callback and on a profile event type from an outside package. I want this content to be composable from the route with just the animation scope and the back-stack entry. It should use the project's own profile event type and a clearly named navigation callback, so it builds and reads like the rest of the navigation code.

Right now ProfileCalendarContent implements the four-argument function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its override of invoke receives a Composer and an Int that the body never uses as a Compose caller would. The body branches on the fixed caseIndex. Both branches obtain AccountViewModel through the Koin-backed factory and collect its uiState. One shows ProfileScreens.showPager and the other MainScreens.showMainScreen. Each remembers a back callback built with q_2(navController, 13) or q_2(navController, 15), and an action reference to viewModel::onEvent.

The calls to collectAsState and remember need a composable context. Passing a Composer by hand is not how the compiler plugin wires that up, so the class cannot be dropped into a route as content. I will make invoke a @Composable operator fun that takes only the scope and the entry. The class then no longer implements the function type, and the route calls it as content(this, entry). I could instead keep a supertype of @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. A composable operator invoke is simpler, though, and matches how the route will call it, so I will document that call shape on the method.

The helper q_2 has an unclear name. I will replace it with a properly named navigation callback class, NavCallbackAction, constructed the same way from the navController and the same codes, 13 and 15. The remember keys stay as they are: navController for the back callback and viewModel for the action. That way callbacks are still rebuilt only when those change.

The event type comes from com.sybelix.event.profile and moves to app.account.ProfileEvent. The contact sheet's SendClickAction is also switching its logger to ProfileEvent.logger, so the project's type is the one to use. The action reference becomes viewModel::handleEvent. I still need to confirm that AccountViewModel exposes that method with a signature that fits the screens' onAction parameter. I also need to check that the route and any other callers compose this class with two arguments.

A test should pin several things. Each constructor picks its own screen. Back navigation uses code 13 for the pager and 15 for the main screen. Actions reach handleEvent. A new uiState value still recomposes the content, including the main-screen branch, which reads the State's value only at the call site.